In Activity_gorev, the code that registers click listeners on the five answer buttons and the back button casts the activity to View.OnClickListener every time. The activity already implements that interface, so the casts are noise. The listeners should be registered without the redundant casts, and click behaviour should stay exactly as it is.

The class declaration says Activity_gorev extends AppCompatActivity and implements View.OnClickListener. That means `this` already has the type setOnClickListener expects. Casting it again does nothing at runtime and adds clutter. Linters usually flag it as a redundant cast. Six calls repeat the same cast, on b1 through b5 and on buton_geri. Dropping the casts leaves the same object registered on the same views, so the routing into onClick is unchanged. The surrounding try/catch that logs through GameUtils.logError can stay as it is.

I'm not reaching for lambdas or per-button anonymous listeners. Those would move logic out of the shared onClick handler and change the structure more than this cleanup needs. Nothing else depends on the cast, so no other place has to change. A quick check is enough: the file compiles, and tapping each answer button and the back button still reaches onClick.